The materialized-view refresh mode enum gives PERIODIC the same numeric code as NEVER. Looking PERIODIC up by its own code returns NEVER, so a PERIODIC setting is silently lost whenever it is stored or passed around by number. PERIODIC needs a numeric code of its own that resolves back to PERIODIC. Code 4 must keep resolving to NEVER so that existing NEVER values keep their meaning.

Today PERIODIC_VALUE is 4, the same as NEVER_VALUE. The comments admit the clash: a switch cannot have two equal case labels, so get(int) has no PERIODIC case and code 4 always returns NEVER. VALUES_ARRAY still lists all five constants but holds only four distinct values. Any caller that turns a PERIODIC back into an enum through its value ends up with NEVER. The enum looks complete, but the numeric path drops one of its members.

I will give PERIODIC the unused code 5 and add a PERIODIC_VALUE case to the get(int) switch that returns PERIODIC. I could instead renumber NEVER, but a code already stored or exchanged as 4 most likely means NEVER. Moving PERIODIC keeps that meaning. I am also keeping the switch rather than replacing it with a scan over VALUES_ARRAY. Once the values are distinct the switch works, and it matches the other cases. The comments about the shared value become false, so they go. The note that VALUES_ARRAY must stay below the constants remains true and stays.

There is one edge case. Anything that persisted a PERIODIC as 4 will still read back as NEVER, because nothing can tell the two apart from the number alone. Callers that store these codes probably need a look. A test should pin both directions: get(PERIODIC.getValue()) returns the PERIODIC instance, and get(4) still returns NEVER.